The shared DAO action callback dispatches on a case index and reaches into several DAO implementations. It refers to members on ReminderDaoImpl, LearnDaoImpl and SplitDaoImpl that do not match what those classes actually declare, and it passes split rows as the wrong entity type. The callback should compile and route each case to the real members with the correct types.

Right now DaoActionCallback does not line up with the DAO classes. Case 0 calls fillContentsMap on ReminderDaoImpl, but that class fills the relation map through __fillRelationMapForContent, which is private. Case 2 uses lessonExtendedDataInsertAdapter on LearnDaoImpl, whose field is actually __insertionAdapterOfLessonExtendedEntity, also private. Case 5 calls insertionAdapter on SplitDaoImpl and casts the extra to ArrayList<SplitDayCalc>. The split table stores SplitsEntity rows, so the adapter that matters is the SplitsEntity one. SplitDayCalc is probably a calculation helper, not a row type.

The callback could be moved into each DAO, but the case-index dispatch is meant to be shared. So I will point it at the real member names and open those members up from private to internal. That exposes them within the module only. I will do the same for customRecipeUpsertAdapter in CustomRecipeDaoImpl, which the callback probably reaches in another case. I still need to check that SplitDaoImpl exposes __insertionAdapterOfSplitsEntity as internal. Once SplitsEntity replaces SplitDayCalc in case 5, the SplitDayCalc import is no longer used. Case 2 still returns the insert adapter's result, while cases 0 and 5 return Unit. A test should call each case with a real connection and check that reminder notifications fill the map, and that lesson-extended and split rows are inserted.